The Retrofit callback classes in the provider dashboard, such as CompletedSessionCallback, import Call and Response under unclear aliases like c_2 and y_2. Signatures are hard to read and don't match normal Retrofit usage. Readers shouldn't have to decode the aliases. The types should appear under their real names, with behaviour unchanged.

CompletedSessionCallback imports retrofit2.Call as c_2 and retrofit2.Response as y_2, and its onFailure and onResponse overrides use those aliases. The callback logic itself is fine. onFailure logs the request URL through LogHelper with repository.logTag and resumes with null. onResponse calls super.onResponse before checking isSuccessful. The problem is only readability. The same aliases, plus o_2 for Gson's JsonObject and i_2 for Continuation, appear across the sibling callbacks: FeedbackCallback, BooleanResponseCallback, AssignedProvidersCallback, UpcomingSessionsCallback and the therapist and psychiatrist summary callbacks. I'll switch all of them together so the package stays consistent.

I'll drop the "as" aliases and import the types directly. Fully qualifying every use would make the signatures noisier, not clearer. Nothing in these files appears to declare its own Call or Response, so plain imports should cause no name clash. That is still worth confirming in the files not covered here. This is a rename at the source level only, and the compiled signatures stay identical. So the check is that the project compiles and the existing callback tests still pass with unchanged resume values.